The master video view model still uses short, unclear type names for its live data fields, its request handle, its callbacks and its main-thread scheduler. It also imports EventReporter from a package other than the shared tracking one. This makes the class hard to read and leaves it out of step with the other view models that are moving to the same conventions. The view model should use the standard LiveData and RxJava types and the shared EventReporter. Loading, error states and request cancellation must keep working exactly as they do now.

Today MasterVideoViewModel holds four live data fields: masterVideoDetail, detailState, pageState and cardLiveData. They are all typed as `s` from `i2.p.s`, and each getter returns that type. The request handle `requestDisposable` is a `k2.a.o.b`, and `cancelRequest` disposes it through `d()`. The detail request observes on `k2.a.n.a.a.a()`, and its subscribe, success and error callbacks are anonymous `k2.a.q.d` classes overriding `a(Object)`. The subscribe callback posts LOADING to detailState. The success callback inspects `baseResp`, and the error callback posts ERROR. EventReporter comes from `app.util`. None of these names says what the type is, so anyone reading the class has to guess.

The other view models in this change, such as InviteCodeViewModel, PublisherViewModel and HotItemListViewModel, are moving to `MutableLiveData`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `tracking.report.EventReporter`. This class should match them. I'll type the fields and getter return types as `MutableLiveData<...>` and make `requestDisposable` an `io.reactivex.disposables.Disposable`. `cancelRequest` will call `dispose()`. The three anonymous callbacks become `Consumer` implementations overriding `accept(Object)`, and both request chains observe on `AndroidSchedulers.mainThread()`.

I could also rename the chained operator calls `.b(...)`, `.a(...)` and `.c(...)`, and the `.a(...)` used to post into the live data fields. I'm leaving them alone. They are calls on the service's returned stream and on the live data objects, and the other files in this change keep those call shapes too. Renaming them here without knowing what the service layer exposes could break compilation. Whether they line up with the new types still needs a look, but that belongs to a separate step. The callbacks stay raw and keep their `Object` parameter with a cast inside, as they do now. That keeps the casting of `PB_Learning_In$GetMasterVideoDetailResp` unchanged. I'm also keeping the named `VideoModelConsumer` and `VideoModelErrorConsumer`. Their own definitions probably need the same move to `Consumer` so they still fit the subscribe call, and I need to check that.

Behaviour should stay the same. `cancelRequest` keeps its null check, so calling it before any video model request remains a no-op. The video model path still overwrites `requestDisposable` on each call, so only the latest request can be reached from `cancelRequest`. It still registers that request with `addDisposable` after a null check, so clearing the view model disposes everything, while cancel only stops the most recent request. The detail request is still not held in `requestDisposable`, which matches the existing comment on `cancelRequest`.

Beyond this file, the getters now return `MutableLiveData`. Any fragment or activity that declared the old type when reading `getMasterVideoDetail`, `getCardLiveData`, `getDetailState` or `getPageState` will need updating. Callers of EventReporter from this class also need to resolve against `tracking.report`. I'll search for those usages before building.

A test should check that `cancelRequest` does nothing when no request has been made, and that it disposes the video model request when there is one. For the detail request, it should check that detailState receives LOADING on subscribe and ERROR when the call fails. Those tests will likely need the main-thread scheduler swapped for a trampoline so the callbacks run synchronously.